When an incoming chat message cannot be parsed, the listener still falls through to ordinary message handling instead of stopping. Such messages should be skipped cleanly and leave a warning naming the sender and protocol fingerprint, so parse failures can be traced.

Right now the branch for the type-56 control message is guarded by `message != null && message.getTy() == 56`. A null message therefore fails that test and drops into whatever follows, which is probably the normal message path. That path likely dereferences `message` or stores something meaningless. A null here means the payload could not be parsed, and nothing records it.

I want null handled first, on its own. It should log a `Log.w` under `TAG` that includes `fromUserId` and `fingerPrintOfProtocal`, and do nothing else. The existing type-56 check then runs only on a non-null message. The sticky delete/label behaviour for type 56, which depends on `getIsReadDel()`, stays as it is. I prefer this to a null check inside the later branch because one early guard covers every branch that follows. A test should feed an unparseable payload and confirm no storage or event posting happens. It should also confirm type-56 and ordinary messages behave exactly as before.